The preferences editor test `nodeEditorsStoreTheKeysTheEditorsRead` claims to check that the preference editors write the keys the editor code actually reads. For the text-appearance font size and the keyword syntax color, however, it only compares raw stored values against literals it chose itself. If the editor UI and the syntax-highlighting code ever disagree on a key name or on a value format, the test still passes while the setting has no effect in the editor. The test should prove that these two settings really reach the styles the editor uses.

Right now the test sets "Font size" to 16 and sets a keyword color, clicks OK, and then reads `font-size` from the `/gui/editor/text-appeareance` node and `keyword` from the `syntax` node. Those key names and the "#ff0000" string are literals in the test, so it only shows that the preference editor and the test agree with each other. Nothing ties them to whatever `SyntaxHighlightingFeature` reads, which is the side that matters. The test name promises exactly that round trip, and for these two entries it is not checked.

The most direct consumer is `SyntaxHighlightingFeature.createStyleContext`, which takes the syntax node, the text-appearance node and a `Disposables`. I'll build the style context from `root` before opening the editor and keep it for the whole test. If it listens to preference changes it should pick up the values written on OK. If it only reads once, the assertions will expose that, and I'll need to look at whether it listens at all. Then I assert on what the editor would render: `StyleConstants.getFontSize` on the `DEFAULT_STYLE` should be 16, and `getForeground` on the "keyword" style should equal `Color.RED`. Checking a `Color` instead of the hex string also removes any dependence on how the color is serialized. I'm passing a fresh `Disposables` that is never disposed. That is acceptable in a test, but it probably leaves listeners attached to `root`.

The other assertions (line-wrap, whole-words, tool-tips, Javadoc base) stay as raw node reads. They have no comparable consumer I can easily build here, and this change stays focused. I need new imports for `Color`, `StyleConstants`, `StyleContext`, the feature class and `Disposables`. No production code changes.